The POI search only uses the first successful location fix. If that fix comes back with no city, the manager keeps it and ignores every later fix, including ones that do carry a city. City-dependent results then stay wrong or empty. It should keep accepting successful fixes until one arrives with a city, and only then lock in.

Right now `onLocationChanged` returns early as soon as `lastLocation` is non-null. That means the first fix with error code 0 wins permanently, and `LocationHolder.currentLatLng` and the POI list are never refreshed after it. AMap can report a successful fix with an empty city, so a bad first fix sticks. The fix is to widen the guard so we return early only when `lastLocation` exists and its `getCity()` is non-empty, checked with `TextUtils.isEmpty` so null and "" are both treated as missing. Until a fix with a city arrives, each successful fix replaces the held one. I'm keeping this targeted rather than dropping the guard entirely, because the point of "first fix wins" is to stop the POI list from churning.

The `LocationHolder` comment needs updating to match. Anything that reads `currentLatLng` may now see it change a few times early on; that probably needs a look. Tests should cover three cases. First, a city-less fix followed by a fix with a city is replaced. Second, once a city fix is held, later fixes are ignored. Third, failed fixes (non-zero error code) still don't replace anything.